The default skin class name in Environment is a hard-coded string literal, "vrts.ob.gui.isis.ISISSkin". The same skin name is probably also known to the command-line handling, so the two can drift apart. The default for option -s should come from one shared definition.

Right now Environment.skinName starts out as the literal "vrts.ob.gui.isis.ISISSkin", and option -s can replace it. The command-line parser in the runtime package probably also needs to know the ISIS skin's class name, for example when it handles -s or prints usage. If that is true, the name is written in two places, and renaming or moving the skin class would mean updating both or silently ending up with a wrong default.

I'll point the field's initializer at CommandLineParser.ISIS_SKIN. The parser is the natural owner of the option's values, so Environment should reference it rather than the other way round. I still need to check that ISIS_SKIN exists and holds exactly the same class name. If it doesn't, I add it there. I also need to check that importing CommandLineParser into Environment does not cause a circular static-initialization problem. If ISIS_SKIN is a compile-time string constant, that should be fine, since skinName itself is not final. A test should assert that skinName still defaults to the ISIS skin class name.